The album favorites screen in AlbumFavoriteListFragment no longer compiles against the current presenter and FavoriteAdapter APIs. Tag loading and the adapter setup should build again without changing how the screen behaves: tags still load with the other tracked requests, and item clicks still reach the same listener.

Right now the fragment passes presenter.userTags to subsDelegate.addSubscription. Under Kotlin's property syntax that only resolves if the presenter has a Kotlin property named userTags or a no-argument Java getter shaped like getUserTags; a function taking arguments would not match. The lazy adapter is also built with the named argument onItemListener, which has to match FavoriteAdapter's constructor parameter name exactly. Since these two call sites are what break, the presenter probably exposes tag loading as an explicit getUserTags() function, and FavoriteAdapter probably names its callback parameter listener. I still need to confirm both signatures before editing.

The fix belongs at the call sites: call getUserTags() and pass favItemListener as listener. Renaming the adapter parameter back would touch other users of FavoriteAdapter, so I won't. The returned subscription is still handed to subsDelegate, and context!! stays inside the lazy block, so timing is unchanged. A test should check that tags load after the auto-refresh and that tapping a favorite still calls favItemListener.